Nothing covers what a driver sees after refusing location access from the Orders screen. The flow is: a rationale sheet titled "Location access", the system permission prompt, and then a missing-permissions screen whose "Open settings" button should take the driver to the app's own details page in system settings. Nothing checks that this path works, so a regression could strand drivers with no way to turn location back on. A UI test should walk this denial path (reference J15) and confirm that the settings page for br.com.calmezo.driver opens.

OrdersScreenTest already logs in, grants a chosen set of permissions through the Robolectric shadow application, enables the GPS provider, launches HomeActivity and taps "Orders". It only covers the granted paths. The helper that opens the screen returns nothing, so a test cannot reach the activity afterwards. That is the gap for the denial case. To answer a runtime permission prompt I need the activity: its shadow keeps the last permission request, and the result has to go back through onRequestPermissionsResult.

So openOrders will return the ActivityScenario from ActivityScenario.launch, and still tap "Orders" through also. Existing callers that ignore the return value keep working. I also want an answer helper. It polls with the existing until loop, reading shadowOf(activity).lastRequestedPermission inside scenario.onActivity, until a request containing the given permission shows up. It then calls onRequestPermissionsResult with that request's code and permission array and a single result. I poll rather than read once because the request may only be made after compose settles and the user taps Continue. Matching on the permission name keeps the helper from grabbing an unrelated earlier request. Passing a one-element result array assumes the request asks for only that permission. That holds for this flow as far as I expect, but it is worth checking if the app starts bundling fine and coarse location together.

fix gains a listeners count and waits until the GPS provider has at least that many location requests, instead of just non-empty. The default of 1 keeps current behaviour. This is probably for cases where two components subscribe, where a fix posted too early would reach only one of them.

The new test first sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION to true on the shadow package manager, so the app shows its rationale sheet rather than going straight to the prompt. It opens Orders with POST_NOTIFICATIONS and FOREGROUND_SERVICE_LOCATION granted but fine location withheld. It waits for "Location access", taps "Continue", and denies the request with PERMISSION_DENIED. Then it taps "Open settings" on the missing-permissions screen.

The test should check the intent itself, not just that some activity started. Earlier activity starts may already sit in the shadow application's queue, so I walk nextStartedActivity as a sequence until I find one whose action is APPLICATION_DETAILS_SETTINGS. I then assert that its data is exactly "package:br.com.calmezo.driver". That pins both the destination screen and that it points at this app. The needed imports are PERMISSION_DENIED and ShadowActivity. No production code should have to change, provided the app already implements this flow as described; the test will show whether it does.